The SMAP exception classes pass bare integer error codes, such as 2006 for a bad packet signature, to their superclasses. These literals are scattered, hard to audit and easy to mistype or duplicate. Each exception should get its code from one shared, named catalogue of return codes.

Today SmapBadPacketSignatureException calls the SmapRuntimeException constructor with the literal 2006 in both its Throwable and String constructors. Its siblings do the same with their own literals: 2004 for unpacking, 2005 for packing, 1021–1024 for ticket sign and codec errors, 6012 for an illegal uid, and others. No single place ties each number to its meaning. That makes collisions and typos likely, and the other code that interprets these codes probably relies on the numbers matching.

I'll reference named constants in ReturnCode under the constants package instead, here PACKET_BAD_SIGNATURE. Keeping the int parameter in the superclass constructor keeps this change small and avoids reworking SmapRuntimeException's signature, so each class only needs an import and swapped arguments. The constant's value must stay 2006, or callers matching on the code will break. A test should construct both constructors and assert that the code equals ReturnCode.PACKET_BAD_SIGNATURE and that this equals 2006. It should also check that the message is preserved.